Closing an interview screen in the interview tests is awkward. Telas.volta only accepts the screen's ActivityController, but the tests hold the activity itself, because comeca(...).get() returns it. To get the controller back, the test class carries a helper that pulls the private static "telas" map out of Telas by reflection. That ties the test to the field's name and type. Tests should be able to hand back a result by passing the activity they already have, with no reflection and no duplicated lookup in each test class.

Today EntrevistaTest has a private static helper, tela(Act_Entrevista), which uses ReflectionHelpers.getStaticField to read the static field named "telas" on Telas. It casts that field to a Map of Activity to ActivityController and looks up the interview activity. Every call to Telas.volta in the test goes through this helper: after the quota flows, after finishing an interview, after the product ordering check, and after pausing with the back button. The test keeps e as an Act_Entrevista from comeca(...).get(), so it never holds the controller directly.

The cause is that Telas.volta is typed on ActivityController<? extends Activity>, while Telas already keeps the activity-to-controller map internally. The test is reaching past Telas's boundary to repeat a lookup Telas can do itself. If the field is ever renamed or its type changes, the reflective lookup or the cast fails at runtime, not at compile time.

The tidy fix is an overload of volta in Telas that takes an Activity for the screen being closed and delegates to the existing controller-based volta via telas.get(tela). I prefer this to making the map public or adding a public lookup method. Callers only need "close this screen and return a result", and the overload expresses exactly that. The existing signature stays, so other callers that hold controllers keep working. In EntrevistaTest, the four calls become volta(main, e, RESULT_CANCELED, null), the tela helper goes away, and so does the ReflectionHelpers import. I should check whether the Activity and ActivityController imports are still used; Activity is, for RESULT_CANCELED, and comeca still returns an ActivityController.

One edge case is overload resolution. Act_Entrevista is an Activity and not an ActivityController, so the call binds unambiguously to the new overload. Another is an activity missing from the map, where telas.get returns null. That should behave as it did through the reflective helper, which also returned null, but the null path inside volta probably deserves a look. Nothing new needs testing beyond the existing flow. EntrevistaTest should keep passing, still showing the main screen's status ending in "(in progress)" after the pause and letting the next comeca start cleanly, which proves the result really reached the originating screen.